Several parameter and local names in the personal-profile code do not say what they hold. getBitAt takes its string as oldBits even though it just reads any bit string. The local profile-send path stores the cached profile bit string in a variable called officials. The public setPersonProfile method takes its map of bit index to on/off state as a single-letter s. Readers and SDK users reading the Javadoc cannot tell what these values are. Rename them to describe their contents, with behaviour unchanged.

In this class the names hide what the values are. getBitAt reads one character of a string and returns 1, 0 or -1, but calls the string oldBits, as if it were always the earlier state. getLocalPersonalProfileToSend takes PersonalProfileCache's getProfileBitString result, calls it officials, and passes it to sendPersonalized2Ble. setPersonProfile names its Map<Integer, Boolean> s. The Javadoc already says the keys are personalization bit positions and the values are their states. The body rejects an empty map with error 3000 and then applies each entry onto the fetched cloud bits with BitTools.replaceAtAndFill.

My plan is pure renaming: the string becomes bits in getBitAt and in the local send path, and the map becomes bitStates, with the @param tag updated to match. I am not changing the signature shape or the logic. The public method still takes the same types, so callers compile unchanged, because Java parameter names are not part of the call contract. The one place I need care is the loop inside setPersonProfile, which already uses a local or captured variable named bits. Renaming the map to bitStates and not to something like bits keeps the two apart, so there is no shadowing or accidental reuse. In getBitAt, the bounds check against length minus one and the charAt read must refer to the renamed parameter.

Other classes probably need the same cleanup to stay consistent, for example the PersonalProfilesGetter callback's onSuccess argument, which today is also named officials. Because behaviour is untouched, existing tests should pass as they are. A useful regression check still pins getBitAt returning -1 for out-of-range positions such as ("10", 5), and setPersonProfile reporting error 3000 for an empty map.